The helpers that size string builders for error messages are spread across several small classes, such as StringCapacity and StringSizes, that all do the same job. This parcel-reading code still uses StringCapacity for its exception messages. It should use the shared PathBuilder helper that the rest of the code is moving to. The messages themselves must stay exactly as they are today.

In this file, StringCapacity.of appears in three places, each giving the initial capacity of a StringBuilder. One is in the SafeParcelException constructor, with 41 extra chars. It appends " Parcel: pos=" plus the data position and " size=" plus the data size to the message. The other two are the "Expected size … got … (0x…)" throws, each with 46 extra. Elsewhere, StringSizes.lengthPlus is being replaced by PathBuilder.lengthPlus. That method returns String.valueOf(string).length() plus extra, so a null string counts as "null". I switch these three calls to the same method so that only one helper is left. I still need to confirm that StringCapacity.of computes the same value. It probably does. Either way the number is only a capacity hint, so the text built stays the same even if the two differ.

Once this file no longer uses StringCapacity, I need to search the project for other callers before deleting it, or keep it if any remain. I keep the extra counts 41 and 46 as they are. A test should pin down the exact message text: an "Expected size" message with its hex part and the appended parcel position and size. It should also cover a null message passed to SafeParcelException.